Several places open SharedPreferences by passing a bare 0 as the mode argument. That is hard to read, and lint and reviewers flag it. Every such call, including the two in AnalyticsTracks, should spell out the private mode by its named constant. Stored data and behaviour must not change.

In AnalyticsTracks, both the code that stores "backUpdate" after a successful push and canPushLogs open "appPreferences" with a literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing breaks today. The magic number hides the intent, though, and linters flag it. The same pattern turns up across the app for "appPreferences", "versionPrefs" and "loginPrefs". I'll swap each literal for Context.MODE_PRIVATE rather than add a shared helper or constant, because that is the smallest change with no behavioural effect.

Files that don't yet import android.content.Context need that import added. This class probably has it already, since it holds a context field, but I should check so it compiles. The file names, keys and defaults stay exactly as they are, so existing stored values still load. No new test is needed. A build plus a quick check that canPushLogs still reads "backUpdate" and throttles pushes as before is enough.